The quick-check tests only stop the quick upload service on their very last line. If an assertion or a wait fails partway through, the service is never destroyed and stays running into whatever test runs next. One stray failure can then show up as confusing failures elsewhere in the suite. Each test should shut the service down whether it passes or fails. The setup that both tests repeat (open the student list, serve the upload service, open the quick preview) should also live in one place, so a third test can't forget either step.

Right now both tests in CheckQuickJobTest make a copy of the work and open the student list through CheckJobs.openStudents. They then start UploadQuickService through CheckJobs.serve, keep the ServiceController in a local variable, and pass the student list to the static openQuick helper. The only cleanup is the service.destroy() at the bottom of each test method. Jobs.waitFor, assertTrue and assertEquals all sit before that line, so any failure or timeout skips the destroy. The controller stays alive past the end of the test.

The fix is to make teardown unconditional. I'll turn the controller into an instance field and destroy it in an @After method. JUnit runs @After even when the test body throws, so a failed mark check no longer leaves the service behind. I could wrap each test body in try/finally instead. But that repeats the same boilerplate in every test, and a new test could easily leave it out. A single @After tied to the field keeps the rule in one spot.

Since the field has to be filled somewhere, it makes sense for openQuick to do it. The helper will take the work JsonObject, open the student list itself, serve the upload service, and then carry on as it does now. It waits for float_view to become visible, taps it, and builds QuickPreviewFragmentShell from the next started intent. This means openQuick can no longer be static, because it writes to an instance field. The student list is still opened before the service is served, the same order the tests use today, so nothing the list does at startup changes. Both tests reduce to copyOfWork followed by openQuick(work). Their explicit destroy calls go away, because leaving them in would destroy the controller twice.

There are two things I want to check. First, JUnit creates a fresh instance for each test method, so the field starts out empty in every test. The @After only ever sees the controller from its own test, never one left over from an earlier test. Second, the second test goes on from the preview into QuickCorrectDetailActivity and waits for an upload there. The service has to stay up until that wait finishes, and it does, because teardown now runs after the whole method rather than at some point inside it.

There's no new production behaviour to test here. What these tests need to pin down stays the same. The first test checks that the preview shows the class and question text, and that marking a picture right uploads isright 1 with a score of 10.0. The second checks that a wrong mark from the detail screen uploads a score of 0.0. The real gain is that when one of those checks fails, the suite reports that failure alone, without a leaked service causing noise in later tests.